The splash container built in ViewUtils sizes its image, its corner slot and the "跳过" skip label with bare -1 and -2 in the layout params. A reader has to know that these mean fill-parent and wrap-content. The sizing should say so directly so the layout is easy to read and maintain. On-screen behaviour must stay exactly the same.

Right now createContainer adds the full-screen ImageView with FrameLayout.LayoutParams(-1, -1). It adds the slot FrameLayout with (-2, -2) and Gravity.TOP | Gravity.END, and puts the skip TextView inside the slot with (-2, -2). Those literals are the framework values of MATCH_PARENT and WRAP_CONTENT. Swapping them for the named ViewGroup.LayoutParams constants changes nothing at runtime. The sizes, the gravity, the view ids and the insertion order all stay the same. The same cleanup is happening in SplashAd2 and BaiduNativeAdData. Those places had comments to explain the magic numbers, and the named constants make those comments unneeded, so this file should match them.

I'm using the ViewGroup.LayoutParams constants and not FrameLayout-specific ones, because that is how the sibling changes spell them. The one thing to check is that ViewGroup is imported here. ViewUtils may only import FrameLayout, ImageView and TextView, so I still need to look at the imports. The longer constructor calls push past the line width, so I'll wrap them. No test is needed for behaviour. A simple check could confirm that the image matches its parent and that the slot and skip view wrap their content, as before.